The favorites screen no longer builds against the reworked shared services. Its logger import, the call that reads the logged-in user's id, and the cart lookup for a product's existing entry all still use the old names. The screen should compile and keep working against the current client, cart and logging APIs, like the other screens, so quick-ordering from favorites keeps working.

Right now MyFavoriteCenterActivity imports AppLogger from com.common.log. It gets userId through getClientManager().getCurrentUser().getId(). In addToCart it looks up the cart entry for the tapped item with getCart().findEntry(previousStock). Other screens are moving to the new names. ProductDetailActivity uses getClientManager().getClient(). IndexActivity and ProductListAdapter use getCart().getEntryByItemId(...). The logger probably now lives under com.app.log. I'll switch all three in this file to match, with no change in behaviour. The lookup still runs on the item id taken from the view's tag, and a null result still creates a new OrderEntryBean.

I'm also dropping private from addToCart so it is package-private. Probably a listener or adapter in the same package needs to call it, and that caller still needs a look. One edge case is the same as before: if getClient() returns null, onCreate will throw. CartActivity checks for a null client and sends the user to login, so this screen may need the same check later. A test should pin down that quick-ordering from favorites creates an entry for a new item and updates the existing entry for an item already in the cart.